Starting a consultation from the doctor detail screen sends the consultation type and the consult mode in swapped positions. The doctor detail flow should hand these values to the payment request and the process state the same way the main consult flow does, so that orders and charges come out right.

Right now the doctor detail view model builds a DoctorConsultProcess by setting consultMode from consultDoctorMode and payType from payType. It then calls payAdvisory with consultDoctorMode in the second position and payType in the fourth. Per DoctorConsultFlow, payType here holds the consultation type (for example 1), and consultDoctorMode holds the consult_types value (1, 2 or 3). So the two are crossed, both in the process object and in the payAdvisory arguments. The downstream code probably reads process.consultMode and process.payType with the DoctorConsultFlow meaning.

The fix is to swap both places together instead of renaming parameters up the call chain, since the callers already pass these values and changing their signatures reaches more code. I'll add a short comment pointing to DoctorConsultFlow so nobody "fixes" it back. A test should check that payAdvisory gets the consultation type second and consult_types fourth, and that _consultProcess carries the same mapping.